On the category screen the search field and its icon are sized from the full screen width. On a 1080 px wide screen the field comes out 972 px tall, and the icon is far too large. Both should fit inside the search bar at a sensible size on any screen density.

Right now the setup code sets `mEditText`'s height to `screenWidth * 0.9` and makes `mSrchIcon` a square of `screenWidth * 2 / 5`. Both numbers grow with the width of the device rather than with the bar that holds them, so the layout breaks on every screen. I keep the same ratios, 0.9 and two fifths, because they look like they were meant for the bar's own size. I apply them to a 40dp unit, `dpUnit`, instead of to the screen width. That makes the sizes scale with density, not width.

`dpUnit` has to be a 40dp value converted to pixels with the display density. Whether something like that already exists near the rounded-background code, which uses `max` for the corner radius, still needs a look. The icon margins stay in raw pixels (0, 5, 15, 5), and I leave them alone. A test should check that on both a low-density and a high-density screen, the field's height and the icon's size are proportional to 40dp and do not depend on screen width.